The order summary screen and the other screens built the same way (order form, password, verification code) do their null checks and equality checks through an unclear helper class, `m6.j_2` with single-letter methods, or `m6.Intrinsics` in one place. Anyone reading these files has to look up what `e`, `d` and `a` mean before they can follow the argument checks or the composite key hash comparisons. These calls should go through the standard Kotlin runtime's own helpers, the same way in every screen. Behaviour, exception messages and the recomposition logic must not change.

`PaymentSummaryContent` has three near-identical scaffold content lambdas, keyed on `paddingValues`, `paddingValues2` and `paddingValues3`, and all three use the same helper in three ways. `m6.j_2.e(paddingValues, "contentPadding")` guards the incoming padding. `m6.j_2.d(string, "getString(...)")` guards each result of `context.getString`. `!m6.j_2.a(composerH.O(), iHashCode)`, together with `composerH.S`, decides whether `a1.c_2.s` writes the composite key hash again. From where they are used, `e` is a parameter null check, `d` is an expression null check and `a` is a null-tolerant equality. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and consistency, not a wrong result. The helper's name says nothing. The order form file already calls a differently named `m6.Intrinsics` for the same checks, and `PasswordContent` and `VerificationCodeContent` use `m6.j_2`. I want one vocabulary everywhere: import `kotlin.jvm.internal.Intrinsics` and call its methods by their real names. I could give `m6.j_2` readable method names or wrap it locally instead, but that keeps a second copy of something the Kotlin runtime already provides, and the screens would still not agree with each other. I won't go through the other unclear names, such as `t0.b_2.v`, `a1.c_2.s` and `composerH.O()`. They are Compose runtime plumbing, and renaming them is a separate, much larger job.

The behaviour has to stay the same, so I keep every message string exactly as it is: "contentPadding" and "getString(...)". This only holds if `m6.j_2`'s methods really have the semantics I'm assuming. Before switching I still need to check that `e` and `checkNotNullParameter` throw the same exception type, and probably the same message format. I also need to check that `a` is null-safe on its first argument. `composerH.O()` can return the empty-slot marker or null, and `areEqual` compares it to a boxed `iHashCode` by `equals`, so the first insertion and any changed hash must still reach `a1.c_2.s`. The `composerH.S ||` short-circuit and the non-short-circuit `|` chain over `orderData`, `paymentSession`, `onConfirm` and `orderState` stay untouched, so the slot recording described in the comments is unaffected.

There are many call sites: one parameter check per lambda, six hash comparisons per lambda, and three `getString` checks per lambda for the resume label, beneficiary label and confirm-and-pay label. A stray `m6.j_2` left behind would still compile, so once the edit is done I'll search the file for any remaining reference. The same swap applies in the order form, password and verification code files. Other screens that follow this pattern probably need it too. Once nothing references `m6.j_2` or `m6.Intrinsics` any more, whether those classes can be deleted still needs a look. The Kotlin standard library is presumably already on the classpath, since the code is Kotlin-shaped, but I'll confirm the import resolves.

Edge cases are limited to null handling. A null `contentPadding` must still fail fast, naming "contentPadding", before any composer work happens. A null `getString` result should still fail before `k6_2.b` receives it. The hash comparison must treat null and the empty marker as "changed" on first composition.

A test should pin down three things. Invoking each lambda with a null padding throws, and the message mentions "contentPadding". On recomposition with an unchanged key hash, the hash-setter is not called a second time; on first insertion it is called. The button's enabled state still follows the checkbox state and `currentActiveInternetTasks == 0`. A simple screenshot or semantics test of the summary screen covering those three states would catch any accidental change in behaviour.